The payment web screen no longer matches the renamed loading callbacks in the shared base activity and confirmation view. It still calls the old method names when a page starts, finishes or fails, so it breaks against the updated contract. Point it at the current callbacks so loading still shows and hides as before.

In this activity's WebViewClient, onPageStarted calls onAttachAction to start the loading state. onPageFinished, onReceivedError and onReceivedHttpError each call onResponseProcess to end it. The base activity and view interfaces are probably being renamed together across the project. Sibling screens now override toolbarTitle instead of title, and some view signatures change nullability. So the old names this class calls probably no longer resolve. The fix is to call onAttached on page start and onResponseSuccess in the three ending paths. Behaviour stays the same: the requestid/responseid parsing and logging in onPageFinished are untouched.

I keep the mapping one-to-one rather than adding an error-specific callback for the error paths. Today those paths hide loading the same way a normal finish does, and changing that is a separate decision. I still need to check that onResponseSuccess only dismisses the loader and has no success side effects, since it now fires on errors too. A test should check that the loader shows on page start and hides after a finish, a resource error and an HTTP error.